In DetailWallpaperFindActivity, the setWallpaper override is hard to follow. The bitmap parameter is called bm. The launcher's desired minimum size is held in variables named bitmapWidth and bitmapHeight, while the bitmap's actual dimensions sit in width and height, so the names say the opposite of what they hold. I want names that match their meaning and the naming in the sibling detail activities, with no change in behaviour.

At present setWallpaper(Bitmap bm) reads getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight into bitmapWidth and bitmapHeight. It puts bm's own size into width and height. It then divides the desired values by the actual ones to get the per-axis scale factors. Anyone reading it would think bitmapWidth is the bitmap's width, which invites a mistake like inverting the ratio. DetailWallpaperActivity uses bitmapWidth for the real bitmap size, which adds to the confusion. That activity's parameter, currently named resources, is also due for a rename to bitmap.

I'll rename the parameter to bitmap and the desired-size variables to desiredWidth and desiredHeight. I'll keep width and height for the bitmap's measured size, since that is what they hold here. That touches fewer lines than mirroring the sibling's layout exactly. The float casts, the Matrix postScale with independent factors, createBitmap with filtering off, and the SDK_INT check all stay untouched, so output is identical. It is a pure rename inside one method with no outside references. A compile plus the existing tests should be enough, and no new test is needed.